Several screens (active order, order details, debt, driver profile, rate driver, about service, about payment, tariffs, order history, settings, wallet and promo codes) now live in different packages, and the promo codes screen class has a new name. The analytics screen-name map still refers to the old locations, so it no longer matches the classes that actually run. Those screens then report the wrong name or none at all. Point the map at the current screen classes so every screen reports under the same analytics name as before.

The `ScreenNames` object maps screen classes to the names sent to analytics. Its doc comment says lookup is by the exact runtime class. Its imports still point at `ua.com.renritra.screen...` paths for a dozen screens that now sit elsewhere. Active order is under `app.timer`, order details under `app.orderdetails`, debt under `debt`, and driver profile under `driverprofile`. Rate driver is under `ratedriver`, about service and about payment under `ui...`, the tariffs fragment under `priravo`, history under `app.orders.history`, settings under `app.settings2`, and wallet under `app.wallet`. The promo codes list is now `PromocodeFragment` in `app.promo3`, no longer `PromocodesFragment`.

Because the lookup uses the exact class, getting the import roughly right is not enough. If an old class of the same simple name still exists somewhere, the file may compile. The map would then be keyed on a class that is never shown, and the real screen would miss without any error. So each import has to name the class that actually runs. I still need to check in the project that each new path is the one the navigation really creates and not a leftover copy. The new packages are oddly named, for example `app.settings2` and `app.promo3`, so that check matters.

I am keeping the map keyed by `Class` and only changing imports, plus the one renamed key. The other option would be to key on simple class-name strings. That would survive future moves, but it gives up the exact-class guarantee the comment describes, and two screens sharing a simple name could collide. The analytics names stay the same. `PromocodeFragment` should still report "promos", and `WalletFragment` should still report "wallet", so dashboards keep working. Screens whose imports still use the old `ua.com.renritra.screen` packages, such as the settings sub-screens, the insurance info screen and add comment, stay as they are. I should probably confirm those classes have not moved too.

Nothing else in this file needs to change beyond the imports and the promo codes key. A test should create or reference each moved screen class and check that the map returns the expected name. For example, `PromocodeFragment` should give "promos" and `WalletFragment` should give "wallet", and likewise for order details, debt, driver profile, settings and history. The test should also check that no mapped class is missing from the set of screens the app navigates to. That catches the silent-miss case when a screen moves again.